When the game token request comes back with an empty payload, the app crashes instead of reporting a failure. It should report an unknown error the way the share URL request does, so that no game page opens without a token.

Right now handleResponse in GameTokenRequest calls response.getPayload().getToken() directly and posts the token in a MessageHolder on the EventBus. If the server answers without a payload, this throws a NullPointerException in the listener, and subscribers never get a result they can handle. The existing comment notes that the share URL request has a null check here and this request does not.

I'll follow the share URL request. When getPayload() is null, I post an ErrorResultHolder that wraps an ErrorResponse with code 200, "IC-000001" and the localized unknown_error_code string from resources. Then I return early, so no MessageHolder is posted. That needs the R import. Subscribers already handle ErrorResultHolder, so nothing else should need to change. A null token inside a non-null payload still goes through unchanged. A test should check that a null payload posts exactly one ErrorResultHolder and no MessageHolder, and that a normal payload still posts the token.